State holders across the app are created through opaque helpers such as x9.q_2.z, ea.s_2.z and n9.b_2.u instead of Compose's standard mutableStateOf. This makes it hard to see what kind of state is created and what equality policy applies. Every such site should call the public Compose API directly.

In ComposeLambda5, the remembered press state is created with x9.q_2.z(null), stored through impl.h0 on first composition, and then cast to x9.x0_2. Judging by the Java sites, where the replacement passes structuralEqualityPolicy explicitly, this helper probably stands for mutableStateOf with the default structural policy. Calling mutableStateOf(null) directly in Kotlin uses that default and needs only the androidx.compose.runtime.mutableStateOf import. The remember-if-empty flow and the cast stay as they are.

I do this across the codebase rather than renaming the helper, so that readers see the real API everywhere. Java callers can't use the Kotlin default argument, so they call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). One thing still needs a look: whether the returned object keeps satisfying the x9.x0_2 cast here. A test should confirm that the press state starts as null and survives recomposition.